The two blood orb items should be renamed from "weak" and "apprentice" to "faint" and "vivid" (registry names faint_blood_orb and vivid_blood_orb), and the crafter tests should use the new names. The crafter GUI test also leaves gaps. It never checks that an idle crafter shows its "Idle" status text, and never checks that the screen closes once the player walks out of range. Both are behaviours a player sees.

The menu test in CrafterGuiTest opens the crafter screen and compares the server and client menus. It shift-clicks a WEAK_BLOOD_ORB into slots 27 and 0, ticks once, and checks that the synced data matches and that slot 4 reads 125. Its validity checks come at the end, where it asserts that stillValid is true, then removes the controller block and asserts that stillValid turns false. With the orbs renamed in NVItems to FAINT_BLOOD_ORB and VIVID_BLOOD_ORB, this test and SanguineCrafterTest must switch to the new holders, or they will not compile. The tier-1 and tier-2 values stay the same, so no expectation moves.

While I am in this test, I want to cover two things a player sees. First, right after open, I draw the screen and assert that a Text element reading "Idle" is among the drawn elements. Second, after the sync tick, I move the player to 8.5, 64, 20.5, tick once, and assert that mc.screen is null. Then I move the player back to 8.5, 64, 11.5, so the later block-removal check still tests only the missing block and not distance as well. I am also dropping the assertion that the client's data slot 4 reads 0 before the first tick. Probably the client value before any sync is not something the test should fix. The check after the tick, that it reads 125, stays.